The helper that builds the token plus paging request parameters is named getTokenListParams, which does not say what it actually produces. Please rename it in ApiParamsUtil to getUserPagedParams and update every caller, including JokeTagFragment. Behaviour must stay exactly the same.

In JokeTagFragment, the per-user tabs, including the default case that sets requestMethod to "getContribution", build a RequestVo from a call to ApiParamsUtil that takes the activity, XdyApp.token, pageIndex, a page size of 10, the method name and an empty string. The request is parsed by JokeParser and setShowDialog(false) is called on it. The old name, getTokenListParams, suggests the method returns a list of tokens. What it really does is build paged parameters for the logged-in user, so I am renaming it to getUserPagedParams.

This is a rename and nothing more. The argument order stays the same, as do the method strings and the page size. XdyApp.token is still read when the request is built, so the comment about a later login only taking effect after loadJokes runs again remains true. I still need to rename the method where it is declared in ApiParamsUtil and find every other caller across the project, or the build will fail. I am not keeping a deprecated alias. There is no behaviour to test here; the check is that the project compiles and that the generated request parameters are unchanged.